The photo-delete LiveData in several view models is called `deleteString`, yet it holds an `Int`: the list position to remove after the server confirms a delete. The misleading name invites readers to treat it as text. It should be renamed for what it carries, consistently across every view model and observing activity, with no change in behaviour.

Each delete view model (`PhotoUploadViewModel`, `AnomalyAddViewModel`, `VehicleVerificationViewModel`, `CommitteeReformConfirmDetailViewModel`, `FactorySelfInspectionDetailViewModel`) declares `deleteString` as `MutableLiveData<Int>`. On success it posts back the position passed to `deletePhonto`, and the activities observe it to remove that index from the matching adapter. Several comments already have to explain that it is a position, not text. That is a sign the name is wrong. I'm renaming it to `deletedPosition` rather than adding a wrapper type or changing what is posted, because the value and flow are correct; only the label misleads.

The rename must reach every declaration, every `postValue` call, every observer, and the comments that name it, such as the `clickPosition` notes in `PhotoUploadActivity`. Any other references still need a search across the project, or the build fails. While editing nearby, I'll rename the cryptic local `invocn` to `scanIntent` in the invoice-scan branch. There is no behaviour to test beyond the build compiling and delete still removing the right item.